The sticker page fragment, like several sibling screens, still records its analytics events through an unclear helper call, `com.bumptech.glide.d.h`, that lives in the image-loading library's namespace. It also pulls its ad config provider, base fragment, event bus and loading controller from bare top-level packages that no longer match where those classes live. I want this screen's event logging to go through the app's own analytics logger. I also want its imports to point at the current locations of those classes, so the page keeps compiling and stays consistent with the other screens that are being aligned the same way.

Right now the sticker fragment's click callbacks record events by calling `com.bumptech.glide.d.h` with a bare event name. That covers `onAvatarClicked`, `onAddAvatarClicked`, `onEditClothesClicked`, `onEditFaceClicked` and `onEditMenuDelete`. The avatar and add-avatar handlers also call `RecommendManager.onTipClicked("avatar")` and `hideTip("avatar")` first. The method name tells a reader nothing, and tying analytics to an image library's package is the wrong dependency. The other screens being updated alongside this one already route through `app.dispatch3.AnalyticsLogger.logEvent`, which accepts the event name plus optional key/value strings. So I switch each call to that, keeping the event strings such as "App_StickerPage_Avatar_Clicked" exactly as they are, so existing dashboards keep matching. I use the fully qualified call instead of adding an import, matching how the sibling files write it. That also avoids any clash with a different `AnalyticsLogger` another file might import.

The imports need the same treatment. `AdConfigProvider`, `BaseFragment`, `EventBus` and `LoadingController` now resolve from `app.ads4`, `app.ui2`, `app.avatar.render` and `app.loading` respectively. The sibling fragments already point at those first, second and fourth locations too, so this screen should match. The other imports, such as `banner`, `bannerad` and `feedad`, I leave alone. Their classes haven't moved as far as I know, but I should confirm they still resolve. `StickerFragment` extends `BaseFragment`, so the new base class must expose the same hooks this fragment overrides. I still need to check that.

For verification, a compile of the module is the first gate. A unit or instrumentation test should then click each of the five handlers and assert that the logger receives exactly the matching event name with no extra parameters. For the avatar and add-avatar paths it should also check that the tip is still marked clicked and hidden.